The return-detail screen that opens after a waybill is scanned lists the pickup's facts: both addresses, both names, both phone numbers, the pickup time, the parcel weight and the fee. Our scan-waybill test only checks that the time slot and the weight text appear somewhere. Nothing checks that each value sits on the same line as its caption and to the right of it. A layout regression could leave values floating under the wrong label, or wrapped away from it, and the test would still pass. It should catch that.

The test reaches ReturnDetailDelegate, scrolls to the time slot and to "2KG", then scrolls to "取消预约" and taps tvSend. Presence of text is all it asserts about the detail layout. I want a positional check. For each caption string ("收件地址：" through "运费："), I pair it with the matching value view id, tvGetAdressGet through tvMoneyGet. I scroll the caption into view with OrderReturnTest.scrollTo. I find the caption view with OrderListTest.withText on the top window's decor view, and the value with phone.find. Then I compare their screen positions.

The comparison goes in a small static helper that uses getLocationOnScreen. The value's left edge must be at or past the caption's right edge. Their vertical extents must overlap: the value's top is above the caption's bottom, and the caption's top is above the value's bottom. Overlap rather than equal tops allows for different text heights and baseline alignment. Screen coordinates are needed because the two views probably have different parents. Scrolling before each measurement matters, because an off-screen view would give stale or clipped positions. A view far down the list might also not be laid out otherwise.

The assertion message is the caption, so a failure names the row. This only adds scrolls and assertions. The later cancel-and-reopen steps stay as they are.